The search-category upload button relies on an old double-tap guard in the shared library, while other screens use differently named guards with mixed conventions. The button should use the library's single common repeated-tap check, so that a quick burst of taps still opens one upload flow.

Right now the upload button's listener in FG_SearchCategotyRecycle returns early when ClickGuard.canClick() is false. ClickGuard comes from the library's util package. Elsewhere, the same idea appears as ClickUtil.canClick, ClickUtils.isNotFastClick, ClickUtils.isFastClick and ClickUtils.isClickAllowed, spread across the util and utils packages. Some names read as the opposite of what the caller checks. I'm settling every caller on ClickUtils.isValidClick from the utils package, where true means the click should go through. I'm not keeping ClickGuard or adding another wrapper, because several entry points with opposite-sounding names are the problem itself. Here that means swapping the import and the call and keeping the early return. PrefStore, ToastUtil and DrawableFactory stay in the util package.

The other callers (FG_Search, FG_BtCommonBase, the adapters and PageBindRunnable) move in the same pass. Once everything is moved, a search should turn up no remaining references to the old names. That includes AD_Wallpager_List, whose old call was isFastClick with a positive check, so it probably needs a close look to confirm the direction is still right. A test should pin down two things: a single tap on the upload view still puts "source" = "search" into the map and goes on, and an immediate second tap is dropped.